On the doctor's patient queue, tapping the call button on an opened row does nothing, so the doctor cannot start a consultation with a waiting patient. Pressing call should connect the doctor with that patient. If the server refuses the call, for example because the patient has left the queue, the doctor should get an error message and be returned to the queue.

QueueUiRefreshRunnable builds one row per queue entry. Tapping a row stores its index in PatientQueueFragment.selectedIndex and reruns the runnable, so that row opens and the previously open one closes. Nothing ever attaches a handler to the row's txt_call view, so the call control is inert. The connecting screen also cannot work today. ConnectingPatientFragment declares no members, and its view binding throws after finding view_mic.

The smallest wiring is to set a click listener on txt_call for each row and have it do fragment.replaceScreen(new ConnectingPatientFragment(), "CP"). I don't pass the entry into the fragment. It reads PatientQueueFragment.queueEntries at selectedIndex, so the row has to be selected before its call is pressed. That is probably fine because txt_call sits inside the opened row. This leans on static state, and the call only connects the right patient while the selection and the queue list still agree.

Several other pieces have to change with this. ConnectingPatientFragment needs to post to the visit's calls endpoint, open VideoCallFragment on success, and toast the error and pop the back stack on failure. The binding has to assign viewMic. QueueEntry.QueueVisit needs patient_name.

A test should check two paths. A patient who has already left gets a refusal toast, and the queue shows again with one fewer row. Calling the next patient opens the video call with the correct name and leaves the visit in the calling state.